The adapters check Android versions against bare numbers such as 23 and 24, and elsewhere they use hard-coded string keys. These magic values are hard to read and easy to get wrong. The version checks should use named constants instead, with behaviour left unchanged.

In FilterAdapter's bind logic, the checked and unchecked branches each compare Build.VERSION.SDK_INT against the literal 23. They choose between the single-argument setTextAppearance and the Context overload, which takes TrendyListApp's context. The comment already explains that 23 means the API where the single-argument form appeared. Build.VERSION_CODES.M is that same level, so I use it in both branches. The comparison stays >=, so every device takes the same path as before. The bold-typeface call after the version check in the checked branch does not change.

This belongs to a wider cleanup. HomeAdapter gets the same treatment, with VERSION_CODES.N in its Html.fromHtml check. Its Hawk and bundle keys move to a Constants class, which means the other users of those keys probably need a look too. No behaviour changes, so the useful test is a simple one: the adapter still shows bold text for checked items and regular text for unchecked ones on API levels both below and at M.